Right-clicking a control flow on an activity diagram offers no way to split it into a pair of labelled connector circles, to merge such a pair back into one flow, or to set the flow's guard. Users have to redraw flows by hand. Each of these should be one menu choice and one undo step.

Today ModelPopupMenu assembles a shape's menu from a fixed sequence: sample data items for a UITableModel, then stereotype, tagged value and property items. Nothing there knows about control flows. The logic for Guard..., Split Connector and Merge Connector already lives in a ConnectorActionMenu with its own accept check, so I only need to call it from here. I add an addConnectorItems step ahead of the stereotype items. It returns early unless the shape is a ControlFlowEdge and its element type is "ControlFlow". It builds the connector menu around a ContextMenuHost, sets its invoker to pane, and, only if accept passes, moves each of its components into this menu and follows them with a separator. Reusing the existing menu keeps one definition of when each item applies, for example that Merge only appears next to a connector circle. Otherwise I would have to duplicate those rules in this class.

SchemaRegistry also has to register the connector circle kind and the ControlFlow element with its guard text. A test should open the menu through ModelPopupMenu.forShape. It should check that Split yields two circles with label "A" and that Merge removes them, each as a single undo step.